Tests generated for Ktor routes never set up the application under test: the generated test method calls the endpoint but never invokes the Application module that installs the routes. Users then have to wire the module in by hand before the test means anything. When the module function that configures the routes is known, the generated test should call it (for example `module()`). When no module is known, as with the URL inlay "generate test" action, the output should stay as it is today. Multi-route generation from an editor intention should be able to supply that module too.

Today `GenerateRouteTestAction` takes the element under the caret and resolves the module. It builds the test text through `TestActionsUtils.createTestMethodText` from only a test framework, project, method name, request path, HTTP method and Ktor major version. Nothing in that chain knows which Application extension function registers the routes, so the template body never configures the server. For several requests it builds `KtorUrlMapping`s with `fullPath`, `method` and a smart pointer to the element. It hands them to a `KtorMultiRouteTestGenerator` subclass that returns the action through `getRouteAction()`.

The missing piece is a way to carry "which module to call" from the place that knows it down to the template. I thread an optional module descriptor (`ModuleMethodDescriptor?`) through the per-test generation method and into `createTestMethodText`. That function already fills a properties map for the template. It can set a configure-server placeholder to `"${methodName}()"`, or to an empty string when the descriptor is null. A nullable parameter is better than a separate code path because the inlay action and the new multi-route intention share the same generator and template. The only difference between them is whether a module is known. The public single-test entry point gets `moduleMethod` with a default of null, so callers that know nothing about modules keep compiling and behave as before.

The multi-route generator's contract is changing at the same time. `generateRouteTests` now takes the editor and a trailing module argument, probably so it can show the extract-module dialog against the editor. `routeAction` becomes an overridable property. `KtorUrlMapping` is built with `urlPath`, `requestMethod` and `navigationTargetElement` instead of a pointer. So this class has to pass the `Editor` from `invoke` through `generateTestFromUrlPathContext` into `generateMultipleTests`. The internal `invoke(element, urlPathContext)` gains the editor parameter. I need to check any other callers of that internal overload, probably tests, and update them. The inlay action has no module to offer, so it passes null explicitly. That keeps its generated text unchanged apart from an empty configure-server slot. The now-unused `SmartPointerManager` import goes away.

Edge cases: mappings whose method string does not map through `RequestMethod.of` are still dropped before generation. The multi-route path still counts as successful only when at least one test is generated. When filling the template throws an `IOException`, the raw template text is used, so the new placeholder would stay unresolved just like the others do today. That is existing behaviour and not something I am changing here. For Ktor 1 the HTTP method name still goes through camel-casing, and for Ktor 2 and later through lowercasing. Only the call form changes in the utilities.

The template files themselves need the configure-server placeholder in the right spot inside the test application block. Otherwise the new property has nowhere to land. I still need to find and edit those template files. The new intention base class calls `generateRouteTests` with `findModuleFunction(method)`, so that is where a non-null descriptor actually flows in.

Tests should pin down three things. With a null module, the generated test text from the inlay action is the same as before, with no stray call. With a descriptor named `module`, the test body contains `module()` in the configure-server position. Multi-route generation from the inlay path, now carrying the editor, still produces one test per unique, sorted mapping and reports success only for a non-zero count.